The set-new-password dialog's binding class, like several other binding classes in the app, looks up every view id through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve against the project's resource class, so these bindings either fail to build or point at the wrong ids. As a result the dialog cannot bind its buttons, fields, images and labels. The bindings should resolve each view through the normal resource ids, with the same views, types and checks as today, so the screens build and bind reliably again.

In `DialogSetNewPasswordBinding`, the `missingId` block walks the required children in a fixed order: `btn_confirm`, `et_confirm_pwd`, `et_pwd`, `ifv_1` through `ifv_4`, `tv_1`, `tv_2`, `tv_3`, then `tv_5`, `tv_6` and `view_not_set_temporarily`. Before each `findViewById`, it assigns the id to `id`, and it breaks out on the first null. The lookups themselves are sound. The problem is only where the ids come from. Every one is read from `R.ViewIds.*`, and Android resource ids for views normally live in the nested `R.id` class. `ViewIds` is unclear, and it probably does not exist or does not hold these ids.

The fix I want is to read each id from `R.id`, keeping the resource names exactly as they are. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep an extra layer between the bindings and the resource class for no benefit, and it would have to be kept in sync with every layout. Pointing straight at `R.id` is the plain form the rest of the Android toolchain expects.

The semantics must stay put. The lookup order stays the same, so when several views are missing, the first one in this order is still the one reported. The view types stay the same (`MaterialButton`, `EditText`, `ImageFilterView`, `TextView`, `View`). The jump from `tv_3` to `tv_5` stays too. The comment there says that adding `tv_4` to the layout alone does not create a field, so I am not inventing a `tv_4` lookup. The same swap has to happen across the other binding classes: `HeaderClientHome2Binding`, `ActivityMyOrderCancelBinding`, `ActivityMyOrderDetailsBinding` and any others still using `R.ViewIds`. I should search the whole project for remaining `R.ViewIds` references so none are left behind.

A test should inflate the new-password dialog layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a layout with one required view removed, say `et_pwd`, and check that the resulting error names that view. The code after the block probably turns `id` into a resource name for its message, and that still needs a look. Comparing the bound ids against `R.id` values would pin down that the lookups hit the intended views.